Functions and callbacks across the app return the "no value" result in several inconsistent ways. Some use `Unit.a`, others `vb4.a`, and one uses `UnitValue.INSTANCE`, and none of them is the standard Kotlin unit object. Kotlin callers and other code that compare against `kotlin.Unit` therefore get a value they don't recognise. Every such return should produce the real Kotlin `Unit`, so results are consistent and interoperate with Kotlin code.

In DispatchingFunction1, the branches for cases 0, 1, 2 and 5 pass a value to `callback`. For 0 and 1 that value is the string cut to 150 code points. For 2 it is the digit string cut to 20. For 5 it is the `a` field of `ft0`. Each of these branches then returns `Unit.a`. With no import, `Unit` resolves to a class in the `unnamed` package, so the caller gets a package-local singleton instead of `kotlin.Unit`. Any Kotlin-side check like `result == Unit` probably fails. Other classes hit the same problem through `vb4.a`, and SharedEventFlow uses `UnitValue.INSTANCE`. These look like separate placeholders that should all mean one thing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't try to alias one local class to another, because only the real Kotlin object satisfies identity checks. The import shadows the package-local `Unit`, so any remaining use of `Unit.a` would fail to compile, which makes missed spots easy to find. The other branches stay as they are: case 3 builds an `ht0`, and case 6 casts the callback result to `zq3`. Next I'll check whether the local `Unit`, `vb4` and `UnitValue` still have users, and remove them if not. A test should invoke cases 0, 1, 2 and 5 and assert that each result is identical to `kotlin.Unit.INSTANCE`, and that the callback still receives the truncated string.